The goods details screen carries leftover clutter that makes it harder to read and maintain. The field holding the product passed in via the intent is called `person`, which has nothing to do with products. `onCreate` builds a sign-in request that is never sent. The add-to-cart handler reads the product-number text view into a variable nobody uses, and the quantity variable has a misleading name. The decrement helper uses a capitalised parameter name and reads a value it then discards. Please tidy this up so the names say what they mean and the dead code is gone, with no change in behaviour.

In `onCreate`, the activity reads a `ProductsInfo` from the intent extra "productsInfo" into a field named `person`. It uses that field to set the image, title and price (with "元" appended). It then builds a `SignInByUserIdReq`, sets its user id from `SharedPreferencesUtil.getString("id", "")`, and never passes it anywhere. That leaves a local object and an import that do nothing. In the `add_cart` branch, the quantity parsed from `etDeath` goes into `etDeathStr`, an int whose name suggests a string. `tvNumProduct`'s text is read into `string` and never used. The private `delete(TextView TvCountProduct)` helper clamps the count at 1, then reads `etDeath`'s text into `s` and drops it.

The change is a rename plus dead-code removal. I'll rename `person` to `productsInfo`, which matches the intent extra key and the type. `etDeathStr` becomes `count`, since that is what it feeds into `AddCartBean.setCount`. The parameter becomes `tvCountProduct` to follow Java's lower-camel convention and to match how the caller probably names its own view. I'll delete the unused `SignInByUserIdReq` construction along with its import, the `string` local, and the `s` local. I'm not restructuring the click handler or extracting methods, because the aim is readability with identical behaviour.

Removing the sign-in request object is only safe if its constructor and setter have no side effects. From how it is used here it looks like a plain request bean, but `SignInByUserIdReq` is worth a quick look to confirm. The discarded `getText().toString()` reads on `tvNumProduct` and `etDeath` have no observable effect, so dropping them changes nothing. `tvNumProduct` itself is still used for the badge logic, so its field stays.

The rest of the behaviour stays as it is. `Integer.parseInt` on `etDeath` still throws `NumberFormatException` on non-integer input, and a missing intent extra still causes a null dereference. Both are already documented in comments, and neither is in scope for this cleanup. `productsInfo` is a field, so any other reference to `person` in the class must be renamed too. I'll search the whole file before building. Nothing outside the class should reference it, since the field is package-private on an activity, but a quick project search is cheap. Once `SignInByUserIdReq` has no users, I'll check whether any other import becomes unused as well.

No test should need to change. A smoke test should confirm three things. The details screen still shows the product's image, title and price when launched with a `ProductsInfo` extra. Adding to cart still sends a single `AddCartBean` whose count equals the entered quantity and whose good id is the product's `igId`. The decrement still stops at "1" and lowers "5" to "4".